When the app tries to show the logout page in a custom tab and no suitable browser is installed, an ActivityNotFoundException escapes and the logout flow breaks. Logout should still finish cleanly in that case, so the user is logged out and the activity does not crash.

Right now showLogoutCustomTab builds the intent through prepareCustomTabLogoutIntent and calls startActivity directly. prepareCustomTabLogoutIntent throws ActivityNotFoundException when BrowserSelector.select with AnyBrowserMatcher returns null, and its own comment says the caller does not catch it. startActivity can probably throw the same exception if nothing resolves the intent. So on a device with no browser the exception goes up uncaught and logout never completes.

I'll wrap both calls in one try/catch for ActivityNotFoundException. In the handler I call disposeCustomTabManager, because mCustomTabManager may already be bound to a package when startActivity fails. Then I call handleLogoutCompleted, which treats the missing browser as a finished logout rather than an error. Local logout state should still be cleared even though the server logout page is never shown. I'll also update the comment in prepareCustomTabLogoutIntent so it says the exception is caught. A test should simulate the no-browser case and check that the logout-completed path runs and no exception escapes.